The phone code search sheet keeps its search subscription running after its view is torn down. When the sheet is dismissed or its view is recreated, the debounced filter stream keeps the text field and the fragment alive and may still try to update a list that no longer exists. The search should stop when the view goes away.

In onCreateView the sheet builds an Rx chain from TextViewTextChanges.textChangeEvents on binding?.etSearch. It maps the events, debounces and throttles them by 500 ms, and filters the phone code list. The result of the subscription is dropped, so nothing ever disposes it. Because debounce and throttleLast emit later on a scheduler, a pending emission can fire after the view is destroyed. The subscription also holds the EditText and, through the filtering callback, the fragment. I keep the Disposable in a searchDisposable field and dispose it in onDestroyView before calling super. I clear the field there too, so a later onCreateView starts clean. I tie it to the view lifecycle rather than onDestroy because the subscription depends on the view. The same place also sets the background with view?.setBackgroundColor, but inside onCreateView getView() is still null, so that call does nothing. binding?.root is the view being returned, so I use that instead.

A test should open the sheet, type into the search field, dismiss the sheet before the 500 ms window passes, and check that no filter update reaches the destroyed view. It should also check that the sheet's root background is transparent.